In the N2 quiz controller, two fields have names that say nothing about what they hold. One is a single-letter boolean, `a`, that stores whether the last answer check was right. The other is `t`, the current question-loading thread, which readers easily confuse with the `t1`/`t2` locals nearby. The fields should get descriptive names, matching the same cleanup in the other quiz controller, so the threading and answer-check logic can be read without guessing. Behaviour must stay exactly the same.

Right now `checkans` compares `ans` with `answer5`, stores the result in the field `a`, and returns `a` at the end. `selectqusans` assigns a new worker to `t`. The `Platform.runLater` callback inside that worker compares `self` against `t`, so a run that a newer one has replaced shows nothing. The method then starts `t` only when it is not alive and `current < hiragana.size()`. Inside `checkans` there are also local threads `t1` and `t2`, and beside them `t` reads like one of the same family, which is misleading. I'm renaming `a` to `correct` and `t` to `selectThread`, the same names the other controller uses for its matching fields, so both classes read alike. I considered making `a` a local in `checkans`, since the code here only ever writes and reads it within that one call. I'm keeping it as a field because it is package-visible, and something else may read it. That still needs a look before the field could be narrowed.

Every reference has to change together. That means the declaration, the identity check `self != selectThread` in the FX callback, the `isAlive`/`start` guard, and the assignments and return in `checkans`. Missing the callback comparison would break the stale-run suppression, so it is the one to watch. I also need to search the project for any outside access to `a` or `t`. A test should pin down that `checkans` still returns true only when `ans` equals `answer5`. It should also check that when a newer `selectqusans` run supersedes an earlier one, the earlier run still does not update the UI.